The project's click-debounce helpers go by many different names, such as setOnSafeClickListener, setClickListener, setNoFastClickListener, clickNoRepeat and singleClick, and the login-checking variant carries a set- prefix as well. Call sites should use one consistent name, noFastClickListener, plus checkLoginAndFastClickListener for the login check, so that readers and new code don't have to guess which helper to use.

In the account-settings screen, the phone-binding row, the logout row and the copy-info text each go through setOnSafeClickListener. Other screens do the same job with setClickListener, setNoFastClickListener, clickNoRepeat or singleClick. I'm folding all of them into noFastClickListener in the ext package, and I'm renaming setCheckLoginAndFastClickListener to checkLoginAndFastClickListener. This file only needs its import and three call sites changed. The lambdas stay as they are: BindingPhoneActivity.start, WebViewActivity.start with ApiUrls.LOGOUT_ACCOUNT, and copyInfoToClipboard.

I'd rather go through every call site than keep the old names as deprecated aliases, because aliases would let the drift keep happening. The risk is that the old helpers may not all debounce the same way, with different intervals or a per-view versus global lock, so I still need to compare their bodies to the surviving helper before treating this as a pure rename. The old definitions have to be removed or redirected, and a search has to confirm nothing still imports them. A test should pin down that a quick second tap on something like the logout row opens only one WebViewActivity, and that a tap after the interval goes through.